When a flexible in-app update finishes downloading in the background, the app should offer the user a restart so it can be installed. Today the install-state listener is typed against classes and methods with unclear names and calls an activity method that probably does not match the activity's restart dialog. It should work against the public Play Core update API so the restart prompt reliably appears once the download completes.

InstallStateListener implements an interface with an unclear name, c.b.a.d.a.f.a_2. Its single method a(Object) casts its argument to InstallState, compares c() with the literal 11 and calls activity.onUpdateDownloaded. The activity's restart prompt is showRestartDialog, which takes the update manager, so the call probably does not resolve, and nothing here ties the listener to the real Play Core callback. I will implement InstallStateUpdatedListener with onStateUpdate(InstallState). I will hold the manager as an AppUpdateManager, compare installStatus() against InstallStatus.DOWNLOADED instead of a magic number, and call showRestartDialog. I am keeping the existing InstallState cast even though it is now redundant.

This cannot be done in this file alone. UpdateSuccessListener constructs this listener and registers it before starting the flexible flow, so it has to pass an AppUpdateManager and register through registerListener. The activity should get its manager from AppUpdateManagerFactory. UpdateLaterClickListener and the showRestartDialog signature also need to move to AppUpdateManager. A test should check that a DOWNLOADED state triggers showRestartDialog with the same manager, and that other statuses such as downloading or installed do nothing.